The user model class in im.civo.client.model is named User2. Nothing explains the odd numeric suffix, so it reads like a leftover. It is used all over the client: tasks, listeners, models, callbacks and tests. It should be called User everywhere, so the code reads plainly and new code doesn't copy the awkward name.

PartnerLoadTask keeps a User2 partner field and declares an abstract onPartnerLoaded(User2). Every subclass therefore has to name the oddly suffixed type. The anonymous subclass in MatchCheckTask is one example. This is a whole-project rename, not a local fix. Adding a User subclass or alias next to User2 would leave two names for one thing. LocatedUser already extends the model class, and a second type would make that hierarchy more confusing. So I rename the class itself to User and update every reference in the same step.

In this file that means the import, the partner field and the abstract method signature. The override in MatchCheckTask has to change at the same time or it won't compile. The class is Serializable and passed as an Intent extra, so changing its name probably breaks any serialized instances still lying around. That needs a look. It also needs a look whether a User class already exists in any imported package. Comments that mention User2, like the one in ActivitySearchPalReconnect, should change too. The test helper in BrowsePhotosTest builds instances, and a clean compile plus the existing tests should show nothing else still refers to the old name.